The PostListBinding constructor gives its parameters generic type-based names such as materialButton, materialButton2, view and editText, while the fields they fill are commentButton, sendButton, inputBackground and commentInput. Several parameters share a type and are passed by position, so a swapped argument compiles and silently wires the wrong view. The parameters that feed fields should carry those fields' names, so a mix-up is easy to spot at the call site.

Today the constructor takes sixteen positional arguments, and only some of them are stored. The two MaterialButtons arrive as materialButton and materialButton2 and become commentButton and sendButton. The View becomes inputBackground, the ListenerEditText becomes commentInput, and the ConstraintLayout becomes rootView. Nothing in those names ties a slot to its role, so a reader has to count positions to know which button is which. I want each stored parameter to share its field's name.

Renaming the parameters is enough. Java matches arguments by position, not by name, so every caller keeps working and nothing else needs to change. I keep the parameter order and types exactly as they are. Reordering or adding a builder would fix the same confusion but would break every call site. Parameters that are accepted but never stored, such as button, imageView and powerSpinnerView2, keep their names, because renaming them gains nothing now.

Where a parameter and its field now share a name, each assignment has to use this. on the left. Otherwise it would only assign the parameter to itself and leave the field null. The javadoc already says the first MaterialButton becomes commentButton and the second becomes sendButton, so it stays accurate. A test should build the binding with distinct views and check that commentButton, sendButton, inputBackground, commentInput and rootView each hold the view passed in their position.